The announcement detail screen's back button hands off to a shared, numbered click dispatcher. That makes the back behaviour hard to see from the fragment itself. When the screen was opened from a notification, back should go to the sign-in screen once. In every other case it should simply navigate up. I want that behaviour plain in the fragment, alongside the other screens that are dropping these shared dispatchers.

Today the fragment reads the "isPendingIntent" argument into a BooleanRef, which is false when there are no arguments. It then passes that ref and the fragment to a ClickDispatcher for the toolbar's navigation click. The real behaviour lives in the dispatcher's case for this screen, and the fragment's comment only hints at it. The neighbouring fragments (contact, cashless services, QR, update info) are each replacing their shared listener with a lambda that calls navigateUp. So here I'll write the navigation listener inline, with the same logic the dispatcher's case 2 carries. If the flag is set, I clear it and start the auth activity with the IS_LOGOUT extra set to true. Otherwise I call navigateUp.

I build the intent with setClassName on "com.lorlatro.mobile.ui.auth.AuthActivity" rather than importing the class, which keeps the dependency loose. The edge case is a second tap. Clearing the flag before starting the activity means a repeated back press on the same instance falls through to navigateUp. That is why the flag stays a mutable ref the lambda can write to, not a captured local. The ClickDispatcher import gives way to Intent. A test should check that the first back with isPendingIntent true starts AuthActivity with IS_LOGOUT, that a second back navigates up, and that missing arguments navigate up straight away.